The cloud video fragment loses its device ID and channel ID whenever the system recreates it, for example after process death or a configuration change. It then loads nothing, or loads the wrong data. The IDs should survive recreation so the fragment always queries the correct device and channel.

Right now newInstance creates an empty Bundle, passes it to setArguments, and stores mDevicId and mChannelID only as plain fields on the new instance. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation both fields are null, and initData builds the adapter and probably requests cloud videos with no device or channel. The fix is to put both IDs into the arguments Bundle and read them back at the start of initData, before anything uses them. I keep the direct field assignments in newInstance, which does no harm. I also guard against getArguments() returning null, so a fragment built some other way keeps whatever its fields already hold.

One edge case: if the arguments exist but lack a key, getString returns null and replaces the field. That matches what the Bundle holds, so it is acceptable. I should check whether anything reads these fields before initData runs. A test should build the fragment with newInstance, recreate it through the framework, and assert that both IDs come back intact after initData.